Two small cleanups are needed in the camera card-detect activity base class. Several comments point readers to specific line numbers ("see line 107", "setContentView on line 114", "the off drawable set on line 172"). Those numbers have already drifted from what they describe, and they break again with every edit. The comments should point to the code itself instead. Separately, the two places that build a background colour from the red, green, blue and alpha values in the initial and final messages create a throwaway Color instance only to call argb on it. That misleads readers and should go.

Three comments in this class use hard line numbers. The Mode enum's doc says MANUAL locks portrait and AUTOMATIC locks landscape, "see line 107". The else-branch in onCreate warns that requestWindowFeature only works before "setContentView on line 114". The flashlight click handler says flashlightOn starting false matches "the off drawable set on line 172". Numbered references go stale as soon as anything above them moves. I'll refer to things by role instead: "see onCreate", "setContentView below", and "the off drawable the button starts with". This keeps each comment's meaning. I'm writing a method name only in the Mode doc; the other two comments describe their targets by position and role.

The colour code has its own issue. Both for the alignAndTapView background from initialMessage and for the holdSteadyView background from finalMessage, the code does `new Color()` and then `color.argb(alpha, red, green, blue)`. argb is a static helper, so calling it through an instance only hides that. The instance is never used for anything else. I'll call Color.argb directly and drop the local in both places. The packed int that goes to setBackgroundColor stays the same, and so does the argument order, with alpha first. I'm keeping the comment with the worked example (alpha 128, red 255, green 0, blue 0 giving 0x80FF0000), since it still describes the call correctly.

None of this changes behaviour, so no test needs new assertions. If a test covers colour handling, it should feed known channel values through each message and check that the view background equals the expected packed ARGB int. The (Integer) casts on the map values stay as they are, so a missing key still fails the same way it does now.